The shopping cart reads each product through accessors whose names don't match what they hold. The goods id comes from an "original price" getter, stock from a "sort order" getter, the name from "specification", the price from "brand", the image from "shop id", and the property note from "image url". This makes the cart adapters and cart screen hard to read and easy to break: every change risks wiring the wrong value. Cart rows should read from a model whose field names say what they mean. What users see and what is sent to the server must stay the same.

Right now CartListAdapter builds each row from a product model whose accessors don't match their contents. The id passed to updateGoodsStatus and to GoodsDetailsActivity comes from getOriginalPrice. The stock limit that caps the sent quantity and decides "out of stock" comes from getSortOrder. The name comes from getSpecification and the price from getBrand. The remind text comes from getImageUrl, while the picture handed to bitmapUtils comes from getShopId. The logic works, but only through this tangled mapping. Anyone reading "if getSortOrder < num" or "display image from getShopId" has to reconstruct the real meaning first.

The root problem is the model, not the adapter. So I want a dedicated cart row type with fields named for what the server sends: goodsId, name, appPrice, merchantId, merchantName, imageUrl, goodsProperty, number, storeNum and selected. It should be Serializable, because the selected rows go to checkout as a list. I could instead add a comment per call site, or wrap the old getters in renamed helpers inside the adapter. That would leave the odd model in every other place that touches cart data, and comments drift. Renaming at the source fixes every reader at once.

The adapter code then becomes a one-to-one remap, with control flow unchanged. The old getOriginalPrice becomes getGoodsId, getCount/setCount becomes getNumber/setNumber, getSortOrder becomes getStoreNum, getSpecification becomes getName, and getBrand becomes getAppPrice. The old getImageUrl, which held the property text, becomes getGoodsProperty. The image source moves from getShopId to getImageUrl. I have to be careful with those last two, since the old getImageUrl meant something else, and a blind search-and-replace would swap the wrong values. The comments that mention getSortOrder need the new name too, or they will mislead.

The same model is read elsewhere, so I need to update those places together. CartEditAdapter sets the name, price, image and detail-intent id. TabActivityShopcart computes the total from price times count and updates the count in onRangeChanged. The products list declarations, and whatever parses the cart response into these objects, probably also need to switch to the new type, and I still need to check the parsing code. The nearby grid adapter and the empty-view and no-network helpers have similarly unclear names. I'll tidy them in the same pass so the screen code reads consistently.

The edge cases to preserve are exact. A storeNum below 1 hides numEdit, disables the check box and only unchecks the view, not the model flag. The inline editor and the dialog both store the uncapped index but send min(index, storeNum). Checking a row sends the current number, and unchecking sends an empty string. The totals still call Double.parseDouble on the price string, so the new appPrice must hold the same numeric text the old field did. The shared goodsId field that the dialog's OK button reads is a separate concern, and I'll raise it for its own review rather than change it here.

A test should pin down the mapping itself. Build a product with distinct values in every field. Then check the row's name and price text, the remind text and its visibility, the image URL, and the goodsId extra. Also cover the quantity paths: number 5 with storeNum 3 stores 5 and sends "3"; storeNum 0 hides the editor and disables the check box; unchecking sends an empty goodsNum. Finally, the totals should sum appPrice times number over the selected rows only.